The schema classes register their members with bare numeric type codes such as 11, 4 and 2, and with a bare size of 4. Anyone reading BrokerSchema or the other schemas cannot tell which wire type each field uses without looking up the numbering elsewhere, and a mistyped code would pass unnoticed. The schemas should state each member's type, and size where one is given, by a readable name. The encoding must stay exactly the same, so that messages are byte-for-byte unchanged.

Today the BrokerSchema constructor registers ten members, one per name constant. Seven of them (id, name, display name, description, IP, cluster id, cluster name) get the type code 11. Three of them (status, role in cluster, heartbeat status) get type code 2 and a size of 4. The comment next to these three says they should later become enums. DesktopPoolSchema uses 11 and 4, AddBrokerClusterRequestSchema uses 11, and ClusterSchema passes 4 and 4. So 11 seems to mean a string, 2 a signed 32-bit integer and 4 an unsigned 32-bit integer, with 4 as the byte size of the 32-bit types. That mapping is my reading of the codes, and it is exactly what I have to confirm before relying on it.

My plan is to give the Member class named constants for these codes and sizes and use them at every call site: STRING, INT32 with INT32_SIZE, UINT32 with UINT32_SIZE. I rule out an enum for now. The Member constructors take plain integers, so changing the parameter type would spread into the serializer, and this change is only meant to improve readability. The TODO comments about enums stay in place.

The risk is picking the wrong constant, for example UINT32 where the code was 2. Each constant's value must equal the literal it replaces. A test should assert STRING == 11, INT32 == 2, UINT32 == 4 and both sizes == 4. It should also serialize a BrokerSchema and a ClusterSchema message and check the bytes match what the old code produced. Other schemas that still use literals probably need the same sweep.